The booking screen's building blocks (its header, its itinerary and its bottom area) can only be used inside the one file that draws the full booking content. Other booking code in the same module that wants to draw these parts does not build. They should be reusable across the module without becoming public API.

Today `Header`, `Itinerary` and `Bottom` are private top-level composables. In Kotlin that makes them visible only inside their own file. `BookingContentLambda` lives in another file and calls `Itinerary(model.hops)` and `Bottom(...)`, so those calls cannot resolve. That call site also passes `model =` to `Bottom`, whose parameter is named `bottom`, so it has to change to `bottom = model.bottom` as well. I could move the lambda's layout into this file or copy the composables, but copying would split the look of the screen. Widening the three functions to `internal` lets the module share them and keeps them out of the public surface. Nothing about what they draw changes.

Behaviour should stay the same. A null `bookable` still draws no bottom area. True still shows booking. False still shows the public transport link when there is a URL, and only a back button when there is not. The itinerary still caps at 320dp and scrolls past that. A test should render the content through the lambda for each `bookable` case and check that the header, the hops and the right bottom area appear.